The view model factories in the log-weight, weights and log-session screens declare their dependencies against an unclear type, `g.a.a`, and some of them implement it raw, with no type argument. Their providers and return types are not stated in a standard, readable way. I want these factories typed against the standard injection `Provider` interface, with the view model each one supplies stated clearly, so the code is readable and works with normal DI tooling.

Today `LogWeightViewModel_Factory` implements the raw `g.a.a`, with no type argument. Its two fields, its constructor parameters and the static `create` all take `g.a.a<ApiService>` and `g.a.a<WeightRepository>`. `get()` calls `get()` on both providers and passes the results to `newInstance`, so every call builds a fresh `LogWeightViewModel`. Because the interface is raw, nothing at the type level says what `get()` returns. The name `g.a.a` is also unclear to anyone reading the code. I am going to type the class as `Provider<LogWeightViewModel>` from `javax.inject` and change the fields, the constructor and `create` to `Provider<...>`. The body stays the same. Simply adding a type argument to `g.a.a` would keep the opaque name, so I prefer the standard interface.

The same swap has to happen across the sibling factories, and each one needs the import. Those are `WeightViewModel_Factory`, `WeightsViewModelFactory`, `LogSessionTestViewModel_Factory`, `LogSessionViewModel_Factory` and the singleton `LogSessionResultsViewModel_Factory`. Whoever calls `create` probably passes providers that still need checking to confirm they implement `javax.inject.Provider`. A test should confirm that `get()` returns a new instance on each call and asks both providers again every time.